The phone book search screen calls view helpers such as gone, visible and hideSoftInput as free functions that take the view as an argument. The shared helpers are now extension functions, so these call sites must use the receiver style. The search, clearing and error behaviour should stay as it is.

In onSearchClicked, PhoneBookFragment hides errorTextView with gone(it). It resets contactsRecyclerView to an empty ContactsRecyclerViewAdapter and hides the keyboard with hideSoftInput(it) on searchEditText. If the input is too short, it sets the localized short-length error text and shows it with visible(it). Each call passes the view into a top-level function. Since the helpers are moving to View extensions, I am switching these to it.gone(), it.hideSoftInput() and it.visible(). I am keeping the null-safe let blocks so the null-binding behaviour does not change.

The imports at the top of the file probably need updating to point at the extension functions. Any other fragments that call the old free-function forms need the same change, so I should check them. The order of operations stays the same: clear the error, clear the list, hide the keyboard, then search or show the error. A test should check that input under the length threshold leaves an empty list with the error visible. Longer input should leave the error hidden.